This callback class, and the code around it, refers to library types and null-check helpers through short names such as hi.c_2, un.g_2, xg.a_2.a_3, x_2, ro.f_2 and eo.a_2.a_3. Their meaning is unclear, so anyone reading or debugging the risk-and-safety reload, trip-history timestamps, ISOS list, map, timeline menu or location paths has to guess what each one is. The wanted outcome is that these references name the real RxJava, Kotlin and Google Maps types and helpers they stand for. Every path should behave exactly as it does today.

DelegatingCallback is one class that serves several roles. The constructor used sets the kind: 0 reloads risk and safety, 1 writes the trip-history timestamps, 2 sets up the ISOS list, 3 pairs a map object with DiscoverActivity, 4 and 5 handle timeline menu clicks, and 6 is the location success callback. The logic in each branch is clear. What makes it hard to read are the type and helper names. The class declares that it implements un.g_2 and xg.a_2.a_3. Its null checks go through hi.c_2.g and hi.c_2.f. The emitter is typed x_2, the trip result is cast to ro.f_2, and in kind 6 a location is delivered by casting to eo.a_2.a_3. None of these names says what it is.

From how each one is used, I can map it. hi.c_2.g(x, "this$0") is a parameter null check and hi.c_2.f(x, "now()") is an expression null check, so they are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. un.g_2 receives an Object in the Rx pipeline, so it is io.reactivex.functions.Consumer. x_2 is the SingleEmitter, and ro.f_2 is kotlin.Pair. The map type is GoogleMap and the listener is GoogleMap.OnCameraIdleListener. The emitter cast becomes SingleCreate.Emitter. I will write fully qualified names inline, except for the SingleEmitter import, which replaces the single import of qn.x_2. The other files move the same way: Intrinsics, Function, Action, Predicate, Pair and IntRange or CharRange replace their short names. I am choosing direct name replacement over touching the branch logic, because the goal is that every path behaves as it does today.

The risky part is the method names that stay as they are. Kind 6 still calls .a(...) on the cast emitter. The TripSuggestionMapper still reads optionalValue.d on a Pair. BannerSuggestionPredicate still overrides a(Marker). These only compile if the named types really expose those members. That still needs a look, and it may need a rename to the library's own method names, such as the emitter's success call or the pair's component accessor. The same goes for the interface methods this class must provide for Consumer and OnCameraIdleListener.

The kind-3 constructor is another edge. Its parameter is called clusterManager, but it is now typed as GoogleMap. I should check what callers actually pass in, and whether the branch that uses f$0 casts it to the matching type. Otherwise I would be swapping an unclear name for a misleading one.

The null checks must keep their exact message strings, such as "this$0", "$emitter", "now()", "fromDateTime" and "now().minusYears(1)". The checks also stay in the same order, so any failure still surfaces at the same point with the same text. The other changed files, CommonUtils, TripDataTask, TripSuggestionMapper and BannerSuggestionPredicate, have to move to the same names so the project stays consistent. There are further files beyond those, so I need a search for the remaining short names.

Tests should pin the behaviour the mapping must keep. For kind 1, the history timestamp is always written, and the full-history timestamp is written only when fromDateTime is on or before today minus one year. For kind 6, a non-null location hands its latitude and longitude to the emitter, while a null location hands the emitter to SingleLocationCallback and does not complete it here. Passing null for the captured values should still throw from the null check with the same parameter name. For the mapper, the error branch should still return Optional.empty().